This composable action class is still written against opaque single-letter type names: the interface it implements, the composer every case casts to, the unit value it returns, and the composition-local map and key types. Neighbouring screen and lambda classes are moving to readable names such as a composer and a local map, and this class is now the odd one out. It should read the same way so the twenty-odd cases can be followed and compared. Nothing it draws or returns, and no branch it takes, may change.

Today the class implements qw0, keeps its return value in a local typed al3 read from al3.a, and every case from 0 to 20 starts by casting $composer to iy0 and $changed to Integer. Cases 8 and 20 keep composer.l() in an f72 local, and the node-update branch further down casts locals to f72 twice and reads o20.h and o20.n into t33 locals before passing each pair to su4.a. None of these names says what it is, so a reader has to keep a mental table just to see that every case does the same R / U dance around one composer.

The need is readability and consistency, not behaviour. The sibling classes I am touching are being moved to Composer, LocalMap, RecomposeScope, Unit and similar names, and this file should follow. So I change the declared interface to Function2, import kotlin.Unit and type the unit local as Unit, retype every composer local and cast to Composer, and use LocalMap for the map locals and LocalKey for the two key locals.

I keep the value sources exactly as they are. The unit still comes from al3.a, the keys still come from o20.h and o20.n, and composer.l() is still what fills the map. The calls inside each case also stay put: composer.R with bit 0 of the flags and the low-two-bits test, composer.U, composer.T hashed with Long.hashCode, composer.S, composer.d0, pu4.j and su4.a. I also leave the redundant "? true : fallback" form alone. It always equals the bare comparison, and cases 8, 9, 11, 13 and 20 already use the bare form, but tidying it is a separate step. Here I only want type names to change, so a reader comparing before and after sees only declarations.

The risky part is that these are real casts and real type checks. If Composer is not the same class as the one the runtime passes in as $composer, every case will throw ClassCastException at its first line. The same applies to the LocalMap casts on locals. That still needs a look: I have to confirm that Composer exposes R, U, T, S, l and d0 under these exact names. I also have to confirm that l() returns something assignable to LocalMap, that su4.a accepts a LocalMap and a LocalKey, that o20.h and o20.n are typed as LocalKey, and that al3.a is assignable to kotlin.Unit. If any of these fails, the declaration is wrong, not the logic.

Changing the implemented interface from qw0 to Function2 also touches callers. Anything that stores or passes this class as a qw0 needs updating, and so does any place that expects qw0's invoke signature. The two-argument invoke with $composer and $changed probably already fits Function2, but I should check that the method still overrides rather than overloads. Other lambda classes implementing qw0, like ScreenContentLambda3, are being moved the same way, so the remaining ones still need to be found and updated together.

A test should pin down that behaviour is unchanged. For a few indices, invoking with flags 3 should draw content, and with flags 2 and a skipping composer it should call U and draw nothing. Either way the result must be the same unit value. Index 16 should emit nothing when R is true, and an index outside 0 to 27 should still reach the shared h60.r path. Cases 8 and 20 should still build their node with the key hash taken from composer.T. Above all, the class should compile and be usable wherever a Function2 is expected.